The splash step currently opens the "app://splash" screen as a navigation, even though all it needs to do is record that the splash page was viewed. This causes an unwanted navigation side effect during startup. It should only track and log the page view.

Right now `SplashRedirectTask.execute()` calls `Navigator.of(...).open("app://splash")` with the context from `BehaviorTracker.getInstance()`, then calls `PageViewLogger.logPageView("app://splash", null)`. The task's job is analytics, not routing, so the open call is the wrong tool. Opening the splash URI from inside the splash sequence probably re-enters or duplicates the screen. I'll swap that call for the analytics tracker's page-view tracking on the same URI and context, keep the `PageViewLogger` call as it is, and update the class comment to match.

The `Navigator` import goes away and the tracker import replaces it. I should check that nothing else depends on this task opening the splash screen as a side effect. That includes later steps in `SplashSequence`.

A test should confirm that `execute()` records one tracked page view and one logged page view for "app://splash". It should also confirm that no navigation happens.